The image-picker screens for editing, for profiles and for background removal each keep public fields whose only job is to hold a reference to the screen itself, named `activity` and sometimes `context`. Every call site then passes those fields where the screen instance would do. The code also mixes these fields with plain `this`, sometimes in the same statement. The banner on these screens is also requested differently from the dashboard. I want the screens to refer to themselves in one consistent, direct way and to request banners the same way the dashboard does. This makes the code easier to read and keeps it from drifting.

Today `SelectImg4EditActivity` declares `public final SelectImg4EditActivity activity = SelectImg4EditActivity.this` and a twin field called `context`. It passes them to `showPurchaseDialog`, `showInterstitialAd`, `loadBackgroundAssets`, `requestCameraPermissions`, the `SavedImagesAdapter` constructor, `loadNativeAds` and the `Intent` to `EditImageActivity`. The same statements already pass `this` to `MultiTaskHandler` and `NativeAdLoadCallback`. For example, the adapter line hands `activity` to the adapter and `this` to the handler. Both refer to the same object, so the fields are pure noise. Both fields are public, so the whole project probably needs a search for `.activity` and `.context` on these classes before I delete them.

The fix is to drop the fields and pass `this` everywhere. One alternative is to keep a single field and make it private, but that still leaves two names for one object. Another is to use `getApplicationContext()` for the calls that only need a `Context`. That would change behaviour for dialogs, permission requests and ad loaders that expect an Activity, so I reject it. The sibling screens `SelectImg4ProfileActivity` and `SelectImageActivity` have the same pattern and get the same treatment. `DashboardActivity` does too, where the field is called `host`.

The banner call changes from `AppControllerGgl.showBannerAd(activity, adContainer, adStateListener)` to `AppControllerGgl.loadBanner(this, adContainer, adStateListener)`. The dashboard already calls `loadBanner` with an activity and a `FrameLayout`, but its third argument is the result of `createBannerRequest(2)`, not an `AdStateListener`. I still need to confirm that `AppControllerGgl` has a `loadBanner` overload that takes a listener. I also need to confirm it loads into the container the way the old call did. If it does not, that overload has to be added or adjusted in `AppControllerGgl` alongside this change.

The main edge case is what `this` means at each call site. In `onCreate` and `onClick` it is clearly the activity. The intent to `EditImageActivity` is built in a block that returns early when `selectedUri` is null, which may be a result callback. If that block is a lambda, `this` is still the activity. If it is an anonymous inner class, `this` would not compile as an Activity argument to `new Intent`, so I need to check its form, and qualify the reference if it is an anonymous class. The interstitial gate must keep its exact condition: `appState > 0 && appState % 4 == 0`. The assets loader must keep its argument `1`, and the adapter must keep its arguments `1, 15` and the handler code `28`.

Since the new code references the activity directly, a test should mainly pin down that nothing observable moves. The banner should still be requested into `ad_view_container`, and the interstitial should appear at a counter of 4 or 8 but not at 0 or 6. Choosing camera or gallery should still call the permission path with 2 or 1. The editor intent should still carry the Uri as data, the `"imagePath"` string and `isFromEditImg` set to true. A build of the whole project also confirms that no other class still reads the removed fields.